Across the codebase, Gson's SerializedName annotation is imported under an alias, l_2, so every serialized property reads as @l_2("...") rather than @SerializedName("..."). The alias hides which annotation is in use, makes the snippet and DTO classes harder to read and review, and is unclear to anyone opening the file. The BrochureEngagementDetailsSnippet and its sibling snippet and DTO classes should use the annotation under its real name. JSON field names, property names, nullability and defaults must stay exactly as they are.

Right now BrochureEngagementDetailsSnippet imports com.google.gson.annotations.SerializedName as l_2. It tags each constructor property with it, from engagement_id through read_status, and some of them also carry @get:Keep. Because the alias is only an import rename, Gson sees the same annotation either way. The problem is readability: l_2 says nothing, and someone reading the class has to go back to the import to learn that these strings are the JSON keys. The same alias appears in ContentEngagementSnippet, AdSnippet, PermissionsSettingSnippet, ShoppingListEngagementDetailsSnippet, and the DTOs such as OfferContainerDto, StoriesContent and OfferContentType, so I'm treating this as one sweep.

I'll drop the alias from the import and write @SerializedName at every use. I won't touch the string arguments, the @get:Keep placements, the types, the defaults, or the SnippetData("brochure_engagement_details") supertype call. A typealias or a wrapper annotation would keep an extra name in play, and a wrapper wouldn't be recognised by Gson anyway. The plain import is the least surprising option. One edge case: if any file both aliases the import and also uses the bare name SerializedName somewhere, removing the alias could cause a clash or leave an unused import. Each file needs a check that no @l_2 remains and that the import still compiles. Shrinker rules that refer to the annotation by its fully qualified name don't change, since the class itself is the same.

Since the behaviour shouldn't change at all, the useful test is a serialization round trip. Build a BrochureEngagementDetailsSnippet with every field set and serialize it with Gson. The output should contain exactly the snake_case keys like page_num, page_view_uuid and badge_status, with the right values. Deserializing that output should give back an equivalent object. Comparing pageNum needs care, because data-class equality on an IntArray compares references. Similar checks on one or two of the DTOs would cover the rest of the sweep.